In MainActPresenter, the parameter of requestStoragePermission is named with the single letter `f`. That name says nothing about what is passed in, so the method is harder to read. It should have a descriptive name that shows it takes the calling BaseActivity, with no change in behavior.

Today requestStoragePermission(f: BaseActivity) passes `f` to PermissionHelper.requestStoragePermissions. It also uses `f` in onComplete as the context for ToastUtils.showToast and for looking up R.string.read_write_permission_prompt when permissionGranted is still false. The one-letter name is the only problem. It hides that this is the activity, and inside the nested anonymous ApiObserver it is easy to lose track of. I'm renaming it to `activity` and updating all three uses, which are the permission request, the toast context and the getString call. I'm not changing the type or the flow around permissionGranted.

Kotlin callers that pass the argument by position are unaffected. A caller that uses the named-argument form `f =` would break, so I'll search the project for those and fix any I find. The other files in this change are probably similar cleanups. Since behavior stays the same, existing tests, or a build plus a manual permission-denied run that shows the toast, should be enough to confirm nothing changed.